The update check compares the installed version name with the server's versions as plain text. A phone on 2.0.9 is never offered 2.0.16, because "9" sorts after "1". An install on 10.0.0 would be told it is below the least version 2.0.0 and blocked behind a forced-update dialog. Versions should be compared number by number, so real upgrades are offered and newer installs are left alone. Separately, a login token saved before the device restarted should no longer count as valid afterwards. Both behaviours need tests so they do not regress.

Today the background-jobs test has a single update test. It logs the headmaster in and picks the update-check intent out of the services the home screen started. It runs CheckUpdateIntentService and waits for notification 4870, whose text must end with "检测到新版本:2.0.16.0901". It then sets the installed versionName to "1.9.0", runs the service again, and expects the non-cancelable dialog saying the version is too low. That passes, but only by luck: "1.9.0" against "2.0.0" gives the same order as text and as numbers.

The cause is in CheckUpdateIntentService. The service decides whether to offer a newer version and whether to force an update with cversion.compareTo(...), which is lexicographic String comparison. The same comparison appears in three places: the offer check, helperNeedForceUpdate, and a third check further down. All three have to change together, or the notification and the forced dialog will disagree about the same pair of versions.

My plan is a small static helper that splits both names on dots and walks up to the longer length, counting a missing part as "0". When both parts are all digits, it compares them by numeric value. Otherwise it falls back to string comparison, so a suffix made of letters still gets a stable order. I use BigInteger rather than Integer.parseInt so that a long run of digits cannot overflow. With that, "0901" and "0804" compare by value, and leading zeros do not matter. I could compare the integer versionCode from PackageInfo instead, but the server sends version names, so names are what I have to compare.

Edge cases: the two sides can have different lengths, as with "10.0.0" against "2.0.16.0901" or "2.0.0". The first part decides "10" against "2", and that is exactly where the text comparison goes wrong. "2.0.9.0804" against "2.0.16.0901" is decided at the third part, 9 < 16. A name with a non-numeric part still gets compared, just lexicographically for that part.

In the test I pull out helpers so that each scenario reads briefly. updateCheck logs in and returns the intent, installed sets versionName, and updateNotice waits for and returns the notification text. The existing test keeps its meaning through these helpers. A new test sets "2.0.9.0804" and expects the 2.0.16 offer. It then sets "10.0.0" and must show that no forced dialog appears. Absence is awkward to assert, so I record the latest AlertDialog first and run the service with start id 2. I wait until stopSelf reports id 2, idle the main looper so any posted dialog would have shown, and then assert that the latest dialog is the same instance as before.

The token check also needs pinning down. The test advances the system clock by five hours, logs in, and confirms App.getToken succeeds. It then resets ShadowPausedSystemClock, which stands for the clock since boot starting near zero again after a restart, and expects getToken to fail. The App side probably ties the saved token to elapsed time since boot, but I still need to look at how it judges validity before relying on that.